When a web app page hits a certificate error, the app shows a certificate dialog and holds the page's load until the user answers. If the user leaves the screen while that dialog is still up, the page can be left without an answer, or could get more than one. Leaving the screen should close the dialog and cancel the load exactly once, so the page never hangs or is answered twice.

The dialog test today checks two ways of dismissing the certificate prompt. Cancelling its Dialog and closing it both end with the test handler recording "cancel". Nothing covers the screen going away while the prompt is open. In that case the fragment is probably torn down without a cancel callback, or the dismiss path and a lifecycle path both reach the SslErrorHandler. The first leaves the load hanging, the second answers it twice. The fix in the activity or CertificateDialog code still needs a look. It is probably to close the dialog on pause and make sure the handler is answered only once. Routing the answer through one guard is better than adding a second call site.

For the test I need the Robolectric ActivityController rather than just the activity, so I can call pause(). I raise a new sslError, pause, idle the main looper, and assert that the result is "cancel". Checking the result alone would not catch a double answer, because a second cancel leaves the string the same. So Handler also counts answers in both proceed() and cancel(), and the test asserts the count is exactly 1.